The games host activity reaches the Wordle and Connections bot experiment flag lists through the `WordleBot` and `ConnectionsBot` holders. The same lists are also defined as plain top-level lists in a shared file, where the Connections list's name does not match the Wordle one. The activity should use that one shared definition, with consistent naming, so there is a single source of truth.

Today, when the host activity builds the Wordle game, it passes `WordleBot.wordleBotFlags` if the "FORCE_WORDLEBOT" extra is set (default false). Otherwise it passes an empty list. The Connections path passes `ConnectionsBot.connectionsBotFlags` under "FORCE_CONNECTIONSBOT", which defaults to true. Each game has two call sites, one in each branch of the surrounding if/else, and both go through with `overrideUrl`. The shared flags file already declares `wordleBotFlags` as a top-level list, but its Connections list is called `connectionsFlags`. I rename that list to `connectionsBotFlags` so it pairs with the Wordle one.

I point all four call sites at the top-level lists and leave the extra names, their defaults and the empty-list fallback as they are. That avoids keeping the holders and the top-level lists in sync. The activity probably needs new imports for the top-level vals. Other code that reads `connectionsFlags`, or the holder members, still needs checking so nothing breaks. A test should confirm that with each force extra on, the exact shared list reaches the game for both Wordle and Connections. With the extra off, the game should get an empty list.